The VPN network stats recorder still reads connection status and traffic counters from an older VPN source. Its stream chains are written as single-letter calls whose meaning is unclear. It should take both streams from the Kraken VPN component the rest of the app is moving to. The chains should make their behavior plain: record only real connect/disconnect changes, and timestamp traffic samples per session.

Right now `start()` subscribes to `vpn().statusStream()` through calls like `.h(...)`, `.h()`, `.a(scheduler)` and `.b(...)`. `subscribeTrafficStats` uses `trafficStatsStream()` followed by `.s()`, `.a`, `.b`, `.b`. I cannot tell from these names what each step does, so I cannot check the recorder's behavior. The intent can be read from the types around the calls. `isConnected` maps the status to a boolean, and `onConnectionChanged` should fire only on transitions. `onTrafficStats` takes a `Timed<TrafficStats>`, so the traffic step must attach a timestamp. Both chains run on `scheduler`. I will switch to the Kraken builder's `observeStatus()` and `observeTrafficStats()`. Each chain will spell out its steps: `map(isConnected)`, `distinctUntilChanged()`, `timestamp()`, then `observeOn` and `subscribeOn` with the same scheduler, then `subscribe`.

The `unsubscribe()` call before each new traffic subscription stays, so only one session receives stats. The same cleanup is happening in the time wall, notification service and auto-switcher classes. Other callers of the old `vpn()` streams probably need a look too. A test should feed connected, connected, disconnected and expect exactly two `onConnectionChanged` calls. A second test should check that traffic stats arrive timestamped for the current session URI. A third should confirm that resubscribing drops the earlier session.